WhatsNewActivity no longer compiles against the reorganised What's New and dependency-injection code. It still imports the height listener from its old location, imports the view contract from the outdated whatsnewui package, and builds its Dagger component through the old generated whatsnewdi classes. The presenter side has already moved to app.whatsnew.WhatsNewView. The activity needs to follow so the screen builds and is injected the same way as before. Its behaviour should not change.

Today the activity implements WhatsNewView, HeightListener and BaseView. Right now it pulls WhatsNewView from whatsnewui and HeightListener from WhatsNewPageView. Its lazily built daggerWhatsNewActivityComponent is typed as WhatsNewActivityComponent and built through DaggerWhatsNewActivityComponent.builder(), with the app component from getAppComponent(this) and a fresh WhatsNewModule. WhatsNewListPresenterBase is now Presenter<app.whatsnew.WhatsNewView>, so the activity has to implement that same interface, or it can't be attached as the presenter's view. HeightListener likewise now lives on WhatsNewView in the widget package. The component has also moved to app.whatsnew.di. There, WhatsNewComponent exposes newBuilder() and the built type is WhatsNewComponent2. That split naming is unclear, but I'll follow it rather than keep the generated Dagger* class. The other injection sites are moving to explicit getAppComponent() calls in the same spirit.

I keep the lazy delegate and the same builder chain (appComponent, whatsNewModule, build). The component is still built at most once per activity instance, and injectDependencies stays its first use. Whatever injectDependencies and other callers do with the component probably still needs a check against the methods WhatsNewComponent2 exposes. A test should confirm that the activity launches, that injection fills the presenter, and that the presenter can attach the activity as its view.